The Room binding adapters read each entity's primary key through its own field name: dealOptionId, choiceId, rowId, favoriteId, choicesLocationId. The entities' keys now need to be read one common way, so the adapters and DAOs stay in step with the entity classes and keep compiling.

In the DealOption update adapter, bind reads value.dealOptionId twice. Position 1 is the SET id. Position 11 is the WHERE id, and it reuses the same value so the row keeps its key. A null id binds NULL, and per the comment that updates nothing. DealOption probably now exposes its key through getId(). Reading the key through that accessor matches what the other adapters are being moved to: DealChoices, Deal2, Favorite, ChoicesLocation. Renaming the field per entity would keep the names scattered, so I use getId() instead. The null checks stay as they are, so getId() must return a boxed Long for DealOption. DealChoices stays primitive and is bound without a check.

Both positions, 1 and 11, must use the same accessor so the WHERE still matches the SET key. The insert and delete adapters for DealOption change the same way. Some other entity fields are renamed alongside this, for example supplierID and isHotelDeal on Deal2. A test should update an existing DealOption and check that its id is unchanged. It should also check that a null id updates zero rows.